The generated view binder for DevelopmentFragment is written against unclear Butter Knife names (butterknife.a.b_2, butterknife.a.c_2 and a method called a) rather than the library's Finder and ViewBinder types with bind, findRequiredView and castView. Its unbinder also never clears the bound views. The binder should use the library's real API so binding works reliably. Calling unbind() should release recyclerView and swipeToLoadLayout so the fragment does not keep stale view references after its view is gone.

Right now DevelopmentFragment$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). For each field it calls finder.a twice. The first call takes source and looks up the view by id. The second takes that view and assigns it to the target field. Both steps share one overloaded name, so it is hard to tell which is the lookup and which is the cast. The nested Unbinding class only stores target in its constructor and defines no unbind(). Because bind returns it as an Unbinder, the interface contract is probably not met, and in any case nothing clears the fields.

I'll switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and rename the override to bind. The lookup becomes findRequiredView and the cast becomes castView. The ids (R.id.swipe_target, R.id.swipeToLoadLayout), the error labels and the field order all stay as they are. I'd rather match the library's real signatures than add an adapter layer that maps the odd names, because an adapter hides the API mismatch instead of fixing it. Next I'll give Unbinding a final unbind(). It throws IllegalStateException("Bindings already cleared.") when target is null, and otherwise sets recyclerView and swipeToLoadLayout to null.

MisVideoFragment, GuidingStarFragment and FansListFragment need the same treatment, each with its own field list in unbind(). Other binders probably need it too, and I still need to check them. A test should show that bind assigns both fields from the right ids, that unbind() nulls both, and that unbind() throws that exact message when target is null.